The group loader's pipeline runs through unreadable single-letter calls like `.a(groups)` and `.b(Schedulers.a())`. It also reuses a timestamp callback name that is too generic for what it does. Both make the load path hard to follow and maintain. The reactive chain should read with the standard RxJava operator names, and the timestamp callback for group loading should have a name that says which loader it serves.

At present the group-list loader first serves cached data, then requests a timestamp through OkGo with a `TimestampCallback`, which calls back into `fetchWithTimestamp`. After receiving groups it builds an Observable chain using the opaque methods `a` and `b`, and it gets its scheduler from `Schedulers.a()`. From the shape, the chain is probably just, map through `GroupMapper`, subscribeOn an IO scheduler, observeOn the main thread, then subscribe a `GroupObserver`. I will write it that way with the real RxJava names, matching how the font, background and draft loaders are being converted. The behaviour should stay the same: mapping runs off the main thread and delivery runs on it.

I will also rename the callback to `GroupTimestampCallback` so it is clearly tied to this loader, and update the Javadoc that refers to it. That class needs its own rename, and the file probably needs `io.reactivex` imports checked. A test should confirm that the callback still receives the mapped groups on the main thread after a timestamp response.